The settings form and the city index use misleading names. The city index keeps internal city codes in a list called "names" and exposes them through methods that speak of names. The form holds its city index in a field called "settings" and keeps the route count in a variable called "diff". This makes it easy to mix up the code that gets saved and passed to the route database with the readable label shown to the user. Every name should say what it actually holds, with no change in behaviour.

Right now CityIndex loads two parallel vectors while reading its index. One is called names, but it holds codes such as "_0". The other is labels, which holds the readable city names. indexOfName takes a cityCode and searches names. getName returns an element of names, so it really returns a code. In SettingsForm the CityIndex field is called settings. The code from getName is stored in a local called cityName, and that value goes to setCurrentCity and routeDb.update. The count the user types is parsed into a variable called diff. Every one of these names suggests the wrong thing. That is how someone ends up passing a label where a code is expected.

I'm renaming rather than adding code-named methods alongside the old ones. Both classes change together, and keeping the old names would leave the confusion in place. In CityIndex the vector becomes codes, indexOfName becomes indexOfCode, and getName becomes getCode. The two leftover unused locals in the loaders can go at the same time. In SettingsForm the field becomes cities, the local becomes cityCode, and diff becomes count. The parse fallback to 0 and the check that rejects count <= 0 or count > 999 stay exactly as they are. The alert text also stays the same.

Callers of indexOfName or getName elsewhere still need a search and an update. RulesTest calls indexOfName("_0") and has to switch to indexOfCode. It should keep asserting that "_0" sits at index 2, after the indexed cities. That test shows the rename preserves the ordering and the codes/labels pairing. Nothing about what gets persisted or passed to routeDb.update should change.